The accessibility service decides when to show the block window and when to fetch the global blocklist from loosely named settings that do not clearly match what the user turned on. The block window should depend on the "block unsupported browsers" choice, and the global blocklist fetch should depend on the "block adult content" choice, so each behaviour follows its own user setting.

Right now `handleAccessibilityEvent` checks `BlockedAppInfo.isBlockingEnabled` before it records `currentPackage` and calls `showBlockWindow(pkgName, 8, accessibilityEvent)`. `fetchGlobalBlocklist` first returns early when `fetchedBlockList`, `isOverlayPending` or `sessionBlockCount > 5` holds, and otherwise checks `isRemoteFetchEnabled` before it sets `isOverlayPending` and starts a fetch. Those generic names hide which setting actually gates each path. I am pointing each gate at the accessor named for its setting: unsupported-browser blocking for the window and adult-content blocking for the remote fetch. I still need to check whether the old accessors read the same preference keys as the new ones. If they did not, this changes behaviour as well as names.

The early-return guards and the ordering around `isOverlayPending` stay as they are. The same cleanup moves the adapters from `getEmail` and `pendingEmail` to the partner-email accessor. Tests should cover two cases. With unsupported-browser blocking off, no block window appears. With adult-content blocking off, no fetch starts and `isOverlayPending` stays unset.